When the friends/bookings screen is recreated, for example after rotation or after the system restores the process, its three tabs (bookings, standby, saved) can stop showing data. They can also stop responding to refreshes triggered from the parent screen. The parent should keep working with the tab fragments that are actually on screen after restoration, so that all three tabs behave the same as they do on a fresh launch.

Right now, every time the view is created, the parent builds fresh instances for all three pages. It calls BookingsFragment.newInstance(false) for the first page, and BookmarkStandbyFragment.newInstance(false, true) and newInstance(true, false) for standby and saved. The view pager adapter is probably a FragmentPagerAdapter on the child fragment manager. After a state restore, that adapter reuses the fragments the child manager already restored, found by their "android:switcher:<pager id>:<position>" tags. It does not use the new objects. So firstFragment, standbyFragment and savedFragment end up pointing at detached fragments that never get a view. Any call the parent makes on them goes nowhere, or crashes on a null view.

My fix is to look up each position's tagged fragment in getChildFragmentManager() before creating anything, and create a new one only if none is found. I'll check the type with instanceof so that a missing or unexpected fragment falls back cleanly. Position 0 must be a BookingsFragment, and positions 1 and 2 must be BookmarkStandbyFragment. Standby and saved share a class, so the instanceof check cannot tell them apart and position has to. Their newInstance arguments are presumably in the restored arguments bundle, so the flags carry over. The tag format depends on how FragmentPagerAdapter names fragments internally, and it relies on R.id.view_pager being the pager's id. Both assumptions need checking against the adapter actually in use. Testing means recreating the activity and asserting that each field is the same instance the pager shows, and that a refresh from the parent reaches the visible page.